The patch-wizard test in EcmAreaTest still ends in assumptions: when the Credentials step's page mentions MGMT_CREDENTIAL, or the finish page mentions MGMT_JOBS (issue 21), the test is skipped rather than failed. A broken credential store or job submission therefore reports as skipped. The test should require both steps to work. It should check that each Oracle home's credentials are stored per host and location, and that the finish page shows the submitted job. The clone-home test should also match the wizard's current flow after destination selection, and the fixtures should describe the homes realistically.

The `patchHome`-style test currently walks the patch wizard through Credentials and Summary. After each of those steps it calls `assumeTrue` with a message citing issue 21. If the page mentions `MGMT_CREDENTIAL` (i.e. `MGMT_CREDENTIAL.SET_CONTAINER_CREDENTIALS`) or `MGMT_JOBS`, JUnit marks the test as skipped. That made sense while the wizard could not run those procedures. Now I want the test to require them. A skip hides a regression in exactly the two places where the wizard writes to the repository.

I'll drop both assumptions and the `assumeTrue` import, which nothing else uses. After the Credentials step I'll keep the title check and the span listing "/u02/db on h2, /u01/db on h1". I'll also query `mgmt_container_credentials` joined to `mgmt_targets` on `target_guid`, filtered to locations ending in "/db" and ordered by target name. The expected result is "h1 /u01/db\nh2 /u02/db\n". That pins one row per home, attached to the right host target, and it reads the stored data directly instead of trusting the page. The LIKE filter keeps other credential rows out of the comparison, in case some exist for unrelated containers.

On finish, checking that the page contains "PATCH 1" is weak. The Summary page already shows that name, so an error page that echoes it would still pass. I'll also require `value="viewJob"`, which I expect only on the confirmation page after a successful submission. The existing query on `mgmt_job` returning just "PATCH 1" stays as the repository-side check.

The fixture needs attention too. The containers are inserted with `container_type` 'O' and no `oui_platform`. The code that looks up homes for credentials, or decides which wizard steps apply, probably keys on the container type and platform, so I'll describe them as 'db' homes with `oui_platform` 46. The exact values the production queries expect still need a look before I settle on these. Since both containers sit in the same insert, they change together and their guids stay the same.

The clone-home test asserts that after choosing destination h2, the Continue link points to `cloneWiz_CustomizeParams`. With the current flow, when the source home's checks raise the no-agent warning, the next step is `cloneWiz_Schedule`. I'll update that expectation. I'll also reword the javadoc: the warning it describes is the home's checks (no agent), not a credentials warning. It is worth confirming that the fixture change does not alter which home counts as clonable. h1's home keeps `is_clonable` 'Y' and h2's keeps 'N'.

What the tests should pin down, then: the credential rows keyed by host and location, the job's presence both on the page and in `mgmt_job`, and the clone wizard's step order after destination selection. None of these steps should be allowed to end in a skip. If either stored procedure path breaks again, the test fails loudly instead of going quietly yellow.